The exhibitor profile bottom sheet and the helper classes that drive it are out of step. The exhibitor-detail callback and the video embed loader expect the sheet to let them hide its content after an error answer, show a YouTube spotlight's thumbnail and play button, and clear its first-Vimeo-load state, but the sheet offers none of this. The Vimeo path also launches a runnable other than the embed loader. The sheet should work together with these helpers again.

Right now `isFirstVimeoLoad` is private, yet the embed loader sets `boothFragment.isFirstVimeoLoad = false` itself as soon as it starts, so the field has to be visible outside the class. Inside `loadVimeoPlayer` the first load still hands `playerUrl` to `VimeoPlayerRunnable` on the UI thread. Since the loader that reads the sheet's binding, exhibitor id and profile response is `VideoEmbedLoader`, I want that one called there. The fragment still clears the flag before posting, and the loader clears it again at its start. That double write changes nothing, so I leave both in place.

The callback now brings `footerContainer` back once the response arrives. So an error path needs its opposite: one small method on the sheet that sets `footerContainer` to GONE. For YouTube spotlights I want a matching method that makes `frameContainer` and `thumbnail` visible, partly the inverse of what `loadVimeoPlayer` hides at its start, which is `frameContainer` and `coverImage`. I add these as narrow methods instead of having callers reach into the binding, because they name the intent. I still need to check where the callback or other helpers call them, and whether the renamed members the callback uses (`exhibitorProfileResponse`, `exhibitorId`, `tagsCsv`, `rsvpButton`, `headingPrice`) exist on the fragment and binding. A test should pin three things: the first Vimeo load starts the embed loader exactly once, a later call only hides `progressBarSmall`, and the error and spotlight paths toggle the intended views.